The short-video publish test, like several other UI tests, presses buttons by resource id and calls performClick directly on the view. That skips everything a user sees. If a button has no label, is hidden, or its click listener sits on a different view, the test still passes. We want these tests to act the way a person would: tap the control by its visible label or content description ("Add picture", "Publish", "Delete", the row's title) and confirm dialogs by their visible button text. That way the tests catch controls that are unlabelled or not reachable.

Right now the publish test reaches into the layout. It finds R.id.video_pic and R.id.video_commit and clicks them with performClick. It opens the published clip by clicking R.id.item_title inside the grid row. It deletes the draft by clicking R.id.item_del, then waits for a dialog with R.id.ok and clicks that. Every step passes as long as the id exists and has a listener. None of them checks that the control carries a label a user or accessibility service can find, or that it is the thing a user would actually touch.

I want to drive the UI by its visible text instead. The driver already offers tap(label) for the current activity. JobDriver has find(view, label) and tapIn(view, label) for searching inside a given view. So the picture and publish buttons become driver.tap("Add picture") and driver.tap("Publish"). The row title becomes tapIn on the row view with "My first clip". The delete control becomes tapIn on the row with "Delete". For the confirmation I search the dialog's decor view for "Delete" rather than checking for R.id.ok, and I tap that same label. The wait condition has to change too: it now checks that the labelled button is present, not that the id exists.

One edge case is that the row's delete icon and the dialog's confirm button share the label "Delete". Scoping each lookup to a root view, first the row and then the dialog's decor view, keeps them apart. Another risk is that a label probably lives on a child view while the click listener sits on a parent. tapIn has to handle that for these taps to work.

The same conversion runs through the other tests. Confirmation dialogs get tapped by "OK", a download icon by "Download", and a photo by "Photo". Some tests need views measured and laid out first so the lookup can find them. Layouts that lack these labels or content descriptions will need them added, which still needs a look. Afterwards the test should pin down the same outcomes as before: the video appears in SHORTS with its title, and it ends up removed from both the server list and the grid.